The XMPP send task classifies sub-requests as PTZ requests, or as ones that must go over the stream session, using helpers from CameraFeatureUtils. Other camera feature checks already live in CapabilityFlags. These routing checks should come from that same place, so capability logic is consistent and not split across two helper classes.

Right now SendXmppMessageTask2 resolves srcId, preferring a non-empty relay source id over the camera's own. It then calls CameraFeatureUtils.isPtzRequest and CameraFeatureUtils.viaStreamSession on the request's subrequest to decide how the message is routed. CameraDeviceInfo already asks CapabilityFlags for feature checks such as isSupportMagicZoom, and it is gaining isSupportPtz backed by CapabilityFlags.isSupportPTZ. So the capability logic is consolidating there, and this task should follow rather than keep a second source of truth. I am swapping the import and the two calls, with the same arguments and the same use of the results.

The risk is behavioural drift. The CapabilityFlags versions must classify every subrequest value exactly as the old helpers did, including null or unknown subrequests, and that needs checking. A test should check, for a set of PTZ and non-PTZ subrequests, that both flags match the previous results. Other callers of CameraFeatureUtils probably need the same migration.